The attendance statistics tests cover personal attendance and the team statistics screens, but nothing checks the team attendance month screen. That screen loads the team's month calendar, asks the server for today's groups and lists each group. If the date sent to the group endpoint drifts, or groups stop appearing, nothing catches it. A test is wanted that opens the team attendance screen with a month containing today and confirms two things: the group request is sent for today's date, and every returned group shows up, including one with no late members.

The screen should fetch the team's month from Attence/AttenceTeamMonth and then request Attence/AttenceGroupPassDay for a date. Today is the natural default, though I still need to confirm how the screen picks that date from the month list. The groups come back with a name, attendance hours, a count of irregular members and an optional nocommon_list of late people with their punch entries. My test in AttendStatisticsTest answers both endpoints through the stub server. The month answer holds today's date in yyyy-MM-dd form, built with SimpleDateFormat and Calendar, plus an unrelated past date so the screen has to choose today rather than the last entry.

The group answer has two groups. 前厅组 has one late member with a date_list entry. 后厨组 has nocommon_nums 0 and no nocommon_list at all. That second group is the edge case I care about most: a group with nothing to expand must still render and must not break the binding.

In the test I start TeamAttendActivity and wait until the rendered texts of rvGroup contain 后厨组. I wait on the last group so the list is fully bound before I check anything. Then I assert that the request carrying a "date" field sent today, and that 前厅组 is visible too. I do not assert the late member's name, because that probably sits behind an expand action or a nested list. Checking it would tie the test to the layout rather than the data flow.

The test reads team.rvGroup directly, so that field has to be accessible from the test package; I need to check that. The only other change in this file is the TeamAttendActivity import.